The task callback's failure method is named onComplete. Every task only calls it when rendering failed or was skipped, never on success. That name misleads implementers and readers, so PGEditActivity treats a "complete" event as a save failure. The method should be named for what it means: failure.

Today TaskCallback declares onComplete, and its own doc says tasks call it on failure or skipped rendering, with success going through subtype callbacks such as onSuccess on TaskDoneListener. RenderTask.execute calls it when applyEffect returns false. BitmapTask, BitmapReadTask, ScreenDrawTask and FileSaveTask call it when an image fails to load, when a buffer is null, or when writing the JPEG or EXIF fails. Implementers like PGEditActivity and SaveDoneListener already react to it as a failure. So the behaviour is right and only the name is wrong. I considered adding a second method and deprecating the old one, but every implementer and caller sits in this codebase, so a straight rename of onComplete to onFailure is cleaner. It touches the interface, every call site, every implementer, and the javadocs that mention the old name.

In this test class the anonymous listener overrides the method and counts down the latch. It has to be renamed too or it won't compile. I'll also rename the tests unreadableSourceOnlyCompletes and bitmapThatCannotBeLoadedOnlyCompletes to say "fails", so they describe what they pin down. An unreadable source or an unloadable bitmap should lead to the failure callback and not onSuccess, and the latch should be released within the five-second wait. FileSaveTask's note that failure fires only once, because the renderer then skips runTask, still holds after the rename.